Two things go wrong on the rating screen. First, every review is posted with the review date "17-0-2015", whatever day the user writes it. Second, when the server cannot be reached, the login and post-review callbacks receive no response and the screen crashes instead of telling the user. Reviews should carry the real date they were written. A failed request on this screen should show the same "Internet Connection Problem" message that other screens use. A response that cannot be parsed should not leave the progress dialog spinning forever.

Right now the review payload puts a literal "17-0-2015" in reviewDate, so every review looks as if it was written on that one bogus date. I'll format today's date with SimpleDateFormat using "dd-MM-yyyy" and the default locale. The pattern follows the dd-mm-yyyy layout the hardcoded value seems to aim at, though the backend should probably be checked to confirm it expects that format. I create a new formatter at the call site rather than keeping a shared one, because SimpleDateFormat is not thread-safe and this runs once per click, so the cost doesn't matter.

In handleEvent, both the what == 103 (login) and what == 106 (post review) branches cast obj to JSONObject and call response.has right away. When the request fails, obj is probably null, so this throws a NullPointerException. That isn't a JSONException, so the handler's catch doesn't help, and the app dies. I'll check for null first and show "Internet Connection Problem", the same text and approach LoginFragment and Order_Conformation are taking. I keep the null check inside each branch rather than before the branch split, so the existing success and failure paths stay untouched. Separately, if handleEvent throws a JSONException (for example "data" is missing), the catch only prints the stack trace and the progress dialog stays up, so I'll dismiss it there as well.

A test should stop the backend, submit a review or log in from this screen, and assert the latest toast reads "Internet Connection Problem" with no crash. A second test should post a review and check that the reviewDate sent matches today in dd-MM-yyyy. I still need to look at whether the null branches also need to dismiss progressDialog, since I'm not sure where the normal path dismisses it.